When the APK download in the update screen is cut off partway, for example because the server closes the connection before sending the full Content-Length, the app should not treat the partial file as a finished download. Today a truncated download can end up being handed to the package installer. Instead, the download screen should skip the installer, show a toast that starts with "下载出错了:" and close itself. Users then get a clear error and are not offered a broken APK to install.

The download activity, frmDownloadApk, takes a "url" extra and streams the APK into Yesss_temp.apk under the external files dir. It updates downloadProgressBar and the txtView percentage as it goes, and on success it launches the installer. The existing test covers the happy path against the CloudServer stub: full bytes, 100 progress and "100 %". What it does not cover is a stream that ends early. The read loop probably stops at end-of-stream and then treats the download as complete, without checking the received byte count against the declared length. In that case a short body passes as success and the installer starts on a corrupt file.

The fix belongs in frmDownloadApk's download path, which still needs a close look. If the connection ends before the expected length arrives, the activity should count that as an error, like any other IOException. It should show the existing "下载出错了:" toast with the message and then finish, and it must not start the install intent. I prefer this to relying only on the installer to reject a bad archive. The app should not hand off a file it knows is incomplete, and the progress UI should not claim 100 %.

To test this I need a server that really truncates, and the CloudServer stub probably can't do that. So the test opens a ServerSocket on an ephemeral loopback port. A background thread on it reads request headers up to the blank line, sends a 200 with Content-Length 1000, writes five bytes and closes. The test starts the activity against that port and waits until isFinishing. It then asserts that no next activity was started and that the latest toast starts with the error prefix. The server goes in try-with-resources so the port is always freed.